The factory info tab does not show edits. After a user taps modify, changes the base info and comes back, the tab still shows the old details. A refresh that fires while the tab is paused is also lost. The tab should reload its details after an edit and whenever it comes back into view.

Today `refresh()` starts a query only when `dataVersion` is 0. The comment says 0 means not loaded or failed, 1 means a request is running, and 2 means loaded. Once the details load, `dataVersion` stays at 2, so the refresh that follows an edit does nothing. When a refresh runs while the fragment is paused, `factoryModel` has probably been detached in `onPause`. The request then goes out with no listener, and `dataVersion` can stay at 1. My plan is to reset `dataVersion` to 0 when `btn_modify` is clicked, before `FactoryBaseInfoActivity.start`. I will also make `refresh()` require `isResumed()`, and call `refresh()` at the end of `onResume()` after `factoryModel.attach(this)`.

I prefer this to forcing a reload on every resume. The 0/1/2 guard stays in place, so an ordinary resume with data already loaded sends nothing. An update broadcast received while the edit screen is on top only leaves the flag at 0. Tests should cover three things. A modify, then a return, sends exactly one query. A resume with loaded data sends none. A refresh while paused sends nothing, and the next resume loads.